Two tests answer the parent-gate dialog in copies of the same code. RemoveAdsManagerTest borrows PurchaseActivityTest.passParentGate, which duplicates SubscribeActivityTest's gate answerer. The ad-page tests also each repeat the same show-then-close lifecycle dance. The test suites should share one gate answerer, so that a change to the gate's layout or question gets fixed in one place.

Right now RemoveAdsManagerTest clicks unlockAllButton and then calls PurchaseActivityTest.passParentGate(). That helper takes the latest ShadowDialog, reads verify_question with a two-number regex, and types the product into verify_answer. It then clicks verify_confirm and idles the main looper. SubscribeActivityTest already has a private answerGate(int offBy) that parses the same question, so the gate logic lives in two places. Both copies only stay correct while the question keeps its current form.

I'll make SubscribeActivityTest.answerGate public and drop passParentGate from PurchaseActivityTest. Both callers will use answerGate(0). passParentGate idled the looper itself. Since I'm unsure answerGate does, each caller will call ShadowLooper.idleMainLooper() itself before checking the toast. Taking answerGate means depending on the subscribe module's test code, not another plugin test class. That seems acceptable because the gate comes from there.

In the same pass, the repeated AdActivity start/pause/resume sequences move to AdPages.showAndClose in PurchaseActivityTest, PluginShopTest, AdBridgeActivityTest and WelcomeInsertManagerTest. The assertions outside the ad-page sequences stay unchanged. After answering the gate, RemoveAdsManagerTest should still see the purchase-success toast and the page finishing. PurchaseActivityTest should still see the fail toast with the page left open.